The Dagger members injector for TimeChangedReceiver refers to its framework types through short, unclear names: dagger.internal.e_2 as the class annotation, la.g_2 as the implemented interface and rb.c_2 for the use-case provider. Nobody can tell at a glance what the class implements or depends on. It should use the standard, readable Dagger and javax.inject names, matching the other generated injectors in the project.

Today TimeChangedReceiver_MembersInjector is annotated with dagger.internal.e_2 and QualifierMetadata. It implements la.g_2 of TimeChangedReceiver and holds a c_2 of ReminderGetUseCase, which it hands in through the constructor and the static create method. injectMembers calls injectReminderGetUseCase with useCaseProvider.get(). The logic is fine. The trouble is that e_2, g_2 and c_2 say nothing about their roles. The way they are used shows they are the generated-code marker, the members-injector interface and the provider type. The sibling injectors for ReminderAlarmReceiver and ReminderDeviceBootReceiver have the same pattern and are getting the same treatment.

I'll swap in DaggerGenerated, MembersInjector and javax.inject.Provider. Those are the names the other files now use. I'm importing them plainly rather than writing them fully qualified inline, which keeps this file uniform with its receiver siblings. The field name, constructor shape and create signature stay as they are apart from the types, and injectMembers is left alone. I should still check that anything calling create, probably a generated component, now passes a javax.inject.Provider. A compile of the component, plus a test that TimeChangedReceiver gets its ReminderGetUseCase injected, would pin this down.